Tapping a region in the home search location list does not work as intended. The click handler writes the chosen region to a view model property and reads a fragment field that the view model and fragment do not expose under those names. Selecting an inner region should update the view model's inner-region selection, then either continue or navigate up, based on the fragment's arguments.

Today the click handler in RegionItemBinding2 casts its host to HomeSearchLocationFragment. It sets selectedRegion on the HomeSearchViewModel and reads fragment.arguments directly, both for the "isNext" check and again for the "title". The view model's live data for this choice is innerRegionSelectLiveData. Arguments come through the fragment's getArguments() accessor, not a field. So I point the setValue at innerRegionSelectLiveData and call getArguments() at both read sites. I keep the rule that null arguments count as isNext false, so the screen navigates up.

Separately, adapters and screens mark this binding's fields dirty and then ask for a rebind. The base requestRebind is probably not reachable from them, so I override it as public and just delegate to super. The sibling bindings get the same override. A test should check that clicking a region sets innerRegionSelectLiveData. It should also check that null arguments lead to navigating up, and that isNext true reads the title from the arguments.